When the private message screen polls for new messages, refresh picks its pivot message from the first visible row. The code's own note says the pivot should be the item at the last visible position. The pivot should come from the bottom-most visible message so polling anchors on it.

Right now `refresh()` in `PrivateMessageActivity` asks `linearLayoutManager` for `findFirstVisibleItemPosition()`. It uses that position both in the "doPollingTimer" log line and to look up the `CirclePrivateMessageItem` whose id becomes `pivotId`. The comment inside the lookup says the pivot is the adapter item at the position V0 reports. V0 corresponds to the last visible item, so the code and its stated intent disagree. When the list shows more than one row, the poll is anchored on the top row instead of the bottom one. That is probably the wrong reference point for fetching newer messages.

The fix is narrow. I call `findLastVisibleItemPosition()` in both places so the log reports the same position the pivot comes from. I keep the existing try around the item lookup, the `isStarOrMonitor()` call and the null-adapter branch as they are. One edge case still needs a look: when nothing is laid out, the position may be invalid, and I need to check that the lookup's guard still leaves `pivotId` null in that case. A test should scroll so that the first and last visible rows differ, then check that `pivotId` matches the last visible item's id.